The loading dialog's builder-style methods (builder, setCancelable, setCanceledOnTouchOutside) return a nullable type, although they always return the dialog itself. Callers chaining them must add safe calls or !!. The methods should return a non-null type, as the other dialog classes are being changed to do, so chaining reads cleanly.

In LoadingDialog, builder(), setCancelable and setCanceledOnTouchOutside are each declared to return LoadingDialog?. setCancelable and setCanceledOnTouchOutside end with `return this`, so the nullable type never reflects a real null. I expect builder() does the same, but I still need to confirm that before narrowing its type. The nullable signature probably came from a Java-style template. It forces every caller into ?. or !! when chaining. I'll make the return types non-null LoadingDialog and leave the bodies alone. The dialog!! dereferences still throw if builder() hasn't run yet, and this change doesn't alter that.

The other dialog classes get the same treatment, so the API stays consistent. Call sites don't strictly need changes, since ?. on a non-null receiver still compiles. The compiler will flag those now-unnecessary safe calls, though, and I should clean them up where they appear. Nothing changes at runtime. The main check is that the project compiles and a typical builder().setCancelable(false) chain still shows the dialog.